The device screen has two problems. First, closing it does not fully shut it down. Its periodic timer keeps running, and it stays registered for Bluetooth link notifications. A later link drop can then reach a dead screen, and queued work keeps landing on the main thread after the screen is gone. Second, the parameter dialog crashes or misbehaves on bad input. A lone "." or a number too long for an int should be rejected with "请输入数字". A value that cannot fit in the command's two value bytes should be rejected as out of range. Tests should cover both problems.

When the parameter dialog is confirmed, it parses the text according to the row position. Positions 5, 6, 7, 8 and 10 go through Double.parseDouble and are scaled to tenths. Position 11 accepts only four binary strings. Every other position uses Integer.parseInt. Nothing catches a NumberFormatException, so "." on a tenths row, or "99999999999" on an integer row, throws out of the click handler. Separately, the range check skips position 9, so a large value there passes. The command has only two bytes for the value, so anything above 0xFFFF would be silently cut down. I'll wrap the whole switch in a try/catch for NumberFormatException that shows "请输入数字" and returns. The existing empty-input case already produces that message, so probably the empty-string check sits before the switch. After the range check I'll add a separate guard rejecting value > 0xFFFF with "请输入范围内的值". A separate guard is better than touching the per-row isCheck logic, because it covers position 9 and any row whose limits are missing.

For the lifecycle problem, onDestroy currently only nulls the binding and unregisters the receiver. The timer keeps firing and the BtManager still holds this activity as its listener. I'll cancel the timer, guarding against null because it may never have started. I'll also add BtManager.removeListener, which clears the listener only when it is still this screen. A newer DeviceActivity that already took over the notifications must not be unhooked by an older one being destroyed. An unconditional null setter would get that wrong.

In the test class, connect() currently builds the activity and throws the controller away, so nothing ever destroys it. The timer from one test could then post into the next. I'll keep the controller in a field and add an @After that pauses, stops and destroys it if it isn't destroyed already. That check matters because the new lifecycle test destroys it itself.

The lifecycle test connects, then destroys the screen and closes the socket feeder to simulate the motor dropping the link. It then waits until the application's BtManager reports no device, sleeps briefly, and asserts the main looper is idle, meaning no timer work is still queued. For input, the range test gains "99999999999" expecting "请输入数字". The tenths test first tries "." expecting the same toast, then confirms that "2.5" still writes the scaled command bytes.